The news test class claims to cover seven jobs, N1 to N7. Only the first three are about news: the home ticker, the news tab, and opening an article. The rest exercise the ball circle tab, including likes behind a login, commenting on a post, replying under a comment, and the home circle-news block. That mixes two features in one suite and ties news coverage to login and circle screens. Please trim the class so it covers only the news jobs N1 to N3, and make its description say so.

The class today has a Javadoc that reads "N1-N7" and lists the ticker, the news tab and article, the ball circle tab with posts, comments and replies, and the home circle-news block. Besides the three news tests, it holds four circle tests. n4CircleLoadsOnOpenAndLikesNeedALogin opens home tab 3, taps a like, expects LoginActivity, logs in and checks the count and the /app/ballNewsZan call. n5CommentOnAPost and n6ReplyUnderAComment go through a private post() helper that opens BallCircleDetail. They also use a static send() helper that types into an EditText and fires IME_ACTION_SEND. n7HomeShowsTheCircleNewsBlock looks at rvCircleNews on the home screen and taps through to NewsDetailActivity.

The problem is scope. The suite is named for news jobs, yet more than half its tests drive the circle feature. Because of that it imports LoginActivity, BallCircleDetail, BallCircleDiscussList, EditText and EditorInfo. A failure in the circle screens or the login flow would show up as a news failure. The fix is to narrow the class back to N1 to N3 and update the Javadoc to match: "the home ticker, the news tab and an article from it."

I'm deleting the four circle tests and the two helpers only they use, post() and send(). I'm also dropping the imports that become unused: EditorInfo, EditText, LoginActivity, BallCircleDetail and BallCircleDiscussList. NewsDetailActivity stays, since the article test still needs it. The home() helper stays because the ticker test uses it. The api field and ARTICLE stay too, because the remaining tests still refer to them. Leaving the circle tests in place with a broader class comment would be the other option. But that keeps the news suite coupled to login and the circle tab, which is what the request is about.

One judgment call is n7. It asserts on NewsDetailActivity with the ARTICLE title, so it could pass for a news test. But it lives in the rvCircleNews block and was listed as the circle-news job. The request treats it as circle coverage, so it goes too. Whether the circle jobs N4 to N7 should be covered in a separate suite needs a look. Nothing in this class should depend on that. If they are wanted, they would probably need the same post() and send() helpers carried over.

No production code changes. Flow.await, Flow.tapRow, Flow.next and Flow.click keep being used by the remaining tests, so the Flow class needs no edits. I should check that nothing else refers to these test methods by name, such as a job list or a doc that numbers tests N1 to N7. Any such place would need the numbering updated. That still needs a look.

What should remain pinned down is the news behaviour itself. The ticker shows on home. The news tab lists the article. Opening it lands on NewsDetailActivity with title ARTICLE, and the WebView's last loaded data contains "late strike from Dan Moss". After the trim, the class should compile with no unused imports and run only those three tests. None of them should need a login or touch circle screens.